The same `has` assertion helper is copied into several test classes: the unified requirement model test, config reload, commands, hooks, perk engine and network packet tests. Some of them also each carry their own lookup for the player's current race instance. I want one shared definition of each that every test uses, so a fix or a better failure message needs making in only one place.

Right now UnifiedRequirementModelTest defines its own static `has(String out, String... parts)`. It loops over the parts and asserts `out.contains(part)`, failing with "missing '…' in:" followed by the output. It imports `assertTrue` only for that helper. ConfigReloadTest, CrossEvolutionCommandsTest, TensuraEvolutionHooksTest, PerkEngineTest and RequestMapEvolutionPacketTest each repeat the same body, some as private and some as package-private. The hooks and perk tests also repeat a `current()` that reads the race through RaceAPI.

Every test already goes through `host.Lines`, so that is where the helper belongs. I'll make it a public static there with the same message and import it statically everywhere. I'm choosing that over having the other tests reach into one test class's copy. Once this file's local `has` and its `assertTrue` import are gone, its calls resolve to the `Lines` version. This file still imports ConfigReloadTest. That import probably isn't for `has`, but it needs a look. Behaviour stays identical, so the existing assertions are enough as the test.